The shared holder for the recording directory path and the settings broadcast action has a vague, numbered name (AppConstants2). It says nothing about what it holds, and new contributors cannot tell it apart from other constant holders. The activities, fragment and service that build recording file paths all reach for it. We want the holder to have a name that clearly ties it to the call recorder. Every caller should use that name. Behaviour must not change: recordings are saved, found, played, shared, deleted and synced to the cloud at the same paths as today.

In this activity, every file operation builds its path from AppConstants2.recordDirPath. uploadLocalFiles lists that folder to choose what to push to Drive. The loop over getCachedRecords(100, 0) calls findRecordFile on the directory plus each sessionId, and if neither a local file nor a cloud record exists it logs "return". The Drive download callback creates the target file under that directory, named by metadata.getTitle(). downloadMetadata checks that the folder is a directory and skips titles that already exist locally. Elsewhere, the same constant is used by CallFinishActivity for share and delete, by AllcallFragment for playback and upload lookups, by AudioPlayActivity for the extension probing in findAudioFile and the .amr back to .cr rename, and by RecordService. RecordService also uses AppConstants2.settingsAction to register and match its settings receiver.

Nothing is broken at runtime. The problem is the name. "AppConstants2" does not say what the class is for. The trailing digit suggests a second copy of something else, which makes it hard to know where a new recorder-related constant belongs. Because the class holds recording-directory and recorder-service settings, I'm renaming it RecorderConstants and pointing every reference at the new name.

I'm doing a straight rename rather than leaving AppConstants2 behind as a deprecated alias or subclass. An alias would keep two names for the same values, and the confusion is the very thing I'm trying to remove. The usages are plain static field reads plus one import per file, so updating them all at once is mechanical, and the compiler will flag any reference I miss. I'm also not touching how the paths are built. The code concatenates recordDirPath with sessionId, with metadata.getTitle(), or with an extension. That concatenation stays exactly as it is, so whatever separator recordDirPath carries today still applies.

The values themselves must move over unchanged. If recordDirPath differed even by a trailing slash, existing recordings would stop being found, Drive downloads would land somewhere else, and downloadMetadata's exists check would re-download files the user already has. The same goes for settingsAction: RecordService both registers for it and compares against it, and anything that sends that broadcast needs the identical string. Beyond the files I'm editing, I still need to search the project for any other AppConstants2 imports or fully qualified uses, including tests and resources, before deleting the old class.

For verification, a clean build is the main guard. Beyond that, a test should check that RecorderConstants.recordDirPath and settingsAction equal the strings the old class held. A quick manual pass should confirm that recording, playback, share, delete, and a Drive upload and download cycle all use the same folder as before, and that the settings broadcast still opens MainActivity.